The composable lambda classes store their modifier as a ModifierChain. That type is imported from different packages in different files (modifiers, modifier, layout) instead of being the standard Compose Modifier. The types do not line up with what the composables expect. PeptideActionLambda and its sibling lambdas should hold and accept the real androidx.compose.ui.Modifier.

PeptideActionLambda currently imports modifiers.ModifierChain and uses it for its modifier field and for both constructors. Argument order picks the kind: (action, modifier) sets kind 1, the scaffold, and (modifier, action) sets kind 0. Other lambda classes reference ModifierChain from layout or modifier instead. Probably these are all meant to be the one Compose Modifier type that the scaffold and screen composables take. I'll replace the import with androidx.compose.ui.Modifier and retype the field and both constructor parameters. Both overloads keep their parameter order, so kind selection stays the same.

The two overloads differ only by position, and a Function0 is not a Modifier, so overload resolution stays unambiguous. The same retyping goes into PeptideDetailSectionLambda, PeptideDetailScreenLambda, DosageLambda (including its cast of callback in the kind 1 branch), SettingsContentLambda and MultiScreenRecomposer. Call sites that build these lambdas still need a check that they pass a Modifier. A test should construct each PeptideActionLambda overload with Modifier.Companion and confirm that kind and the stored fields come out right.